The seller screen's item content is out of step with the state model the rest of the listing screens now use. It still reads the view mode from a listing-settings object, checks a discount label field on the product, and calls the row and grid cards and the state helpers the old way. It needs to follow the list view type chosen in the filter bar, as the landing grid already does. It should also take its discount flag from the product's badge label, so that seller listings build and behave like the other listing screens.

Right now the composable branches on sellerState.listingSettings.viewMode, treating ViewMode.LIST as the row layout. For grid mode it remembers a per-row MutableState that says whether any product in the row's position range has product.discountLabel set. It then hands that flag to ListingProductGridCard so every card in the row shows or hides the label together. The landing grid content already reads the layout from uiState.filterBarUiState.listViewType and reads product badges through ProductState. The seller state probably exposes the same filterBarUiState, so the seller screen should take its mode from that same place.

I'll switch the branch to sellerState.filterBarUiState.listViewType and alias the domain ListViewType as ViewMode, so the existing when stays readable. The row case becomes ViewMode.ROW. The products list elements need a cast to ProductState before reaching product. The discount check becomes badges?.label != null: badges can be null, and it's the label, not just the presence of a badge, that drives this flag. The landing code checks only badges != null, and I'm keeping the stricter check here on purpose. The remembered flag is created with the same runtime state factory and policy that the landing code now uses. MutableState and State come from androidx.compose.runtime. The cards are reached through their showProductRowCard and showProductGridCard entry points. The odd e_2.i and T.B_2.h names are unclear, but they match the landing code.

I'm keeping everything else as it is. That covers the balanced U/t(false) pairs in each branch, the (itemFlags shl 3) and 0x380 flag shifting, the position < products.size bound for short last rows, and rendering nothing for banners and unmatched items in row mode. A test should check three things. First, ROW renders row cards and grid mode renders grid cards. Second, a grid row where only one product has a badge label marks every card in that row. Third, a short final row doesn't index past products.